Generated huts and the other village-style structures build their frames and rims from cobblestone, which looks out of place next to their plank floors. These accents should use wooden logs instead, consistently across every structure, so that the buildings read as timber-framed.

In StructureHutPiece, the floor at y=0 is a plank hollow box. At y=4, a hollow box from 0,0 to 4,4 is filled with cobblestone. A second fill then overwrites the 3x3 centre, from 1 to 3, with BlockIcons. That leaves only a one-block rim of the first material. The rim is what looks wrong, so the fix is to pass Blocks.log.block as both the edge and fill block of the first call. I keep the call order exactly as it is, because the centre overwrite depends on it. The comment above the second call still calls this the cobblestone layer and rim, so I need to reword it to match.

I am swapping the block reference rather than reworking the geometry, so the footprint stays identical. The call carries no metadata, so the default log variant and orientation will be used. The same swap has to happen wherever these structures use cobblestone: BlockRoomPiece pillars, the well and field borders, ForgePiece's corner posts and ceiling, and PatchFeature. A test should generate a hut and check that the y=4 perimeter is log, the 3x3 centre is BlockIcons, and the floor is still planks.